The mine-area job tests leave the older doctor profile page, DocInfoActivity, untested. It can only be reached from the older Mine fragments, which these tests do not cover, so a break in it would go unnoticed. I want a test that opens it the way the app does and checks two things: that it shows the signed-in doctor's name, and that tapping the specialty row opens the specialty edit screen. Two existing tests, the card and the revisit code, repeat the same steps to load the saved doctor info, and that repetition should go.

Today two tests each fill a global with the doctor's info before opening a screen. myCardShowsTheDoctorAndQrCodeFromHome sets AppConfig.currentDoctorInfo. revisitCodeShowsTheDoctor sets Contants.docInfo. Both build the value with the same long expression. It asks a YZDoctorRepository for selectDoctorInfoByDoctorId on LoginManager.getDoctorId(), waits on it through TestSession.await, casts the result to DoctorBaseInfoResponse, and passes it through DocInfoEntity.convert. The new test for the older profile page needs exactly that value in Contants.docInfo. A third copy would be noise, so I'll pull the expression into a small private static helper that returns the DocInfoEntity and have all three tests call it. It still throws Exception, because await can throw. The fully qualified names stay inside the helper, in the same style the file already uses, so no imports change.

DocInfoActivity should be opened the way the app opens it. That goes through the existing open(screen, navigation) helper, with Navigater.gotoMineDocInfoActivity on the application as the navigation. open builds the activity from the intent that navigation actually starts, so the test still covers the routing into the page. Its only openers are the older Mine fragments. I'll say that in a comment on the test, so nobody wonders why it isn't driven from the mine tab like other tests.

I'll make two assertions. First, mine_doc_info_name_tv has to match doctor().get("name"). That ties the page to the server-side record rather than to a hard-coded string. Second, clicking mine_doc_info_goodat has to start GoodAtEditActivity. The click may post work to the main looper, so I'll call TestSession.idle() before reading shadowOf(info).getNextStartedActivity(). I'll compare the component's class name as a string, the same way other tests here check targets. That way the test doesn't need a compile-time reference to the edit activity.

One edge case: Contants.docInfo is a static, so it carries over between tests. The revisit test already sets it the same way, and the new test sets it fresh before opening the page, so test order does not matter. If the page read its data from somewhere else, such as AppConfig.currentDoctorInfo, the name assertion would not catch it once the card test had run, since that test leaves the same doctor's info there.

Nothing else has to change in this file. The other tests keep their behaviour; only how they build the doctor info becomes shared. The new test should pin down that the page renders the same name the backend holds, and that the specialty row routes to the edit screen.